Kakao login only goes through for users whose hasSignedUp status is FALSE. Anyone whose status is TRUE or NONE is quietly ignored after the profile request succeeds, so they can never get in. Every user who successfully signs in with Kakao should be logged in, whatever that status is.

Right now the onSuccess of the MeV2ResponseCallback in KakaoLoginManager calls onLogin only when result.hasSignedUp() equals OptionalBoolean.FALSE. TRUE and NONE fall through with no callback, no error and no message. Any account already marked as signed up, or one whose status isn't reported, is stuck: the Kakao session is fine but the app never moves on. hasSignedUp isn't the app's concept of registration anyway, so it shouldn't decide whether we log someone in.

I'll drop the condition and always call onLogin with the id turned into a string, the same way as before. Once the condition is gone, the OptionalBoolean import has no use left, so I'll remove it too. I'd rather not add branches for TRUE or NONE, because nothing here acts differently on them. Whatever overrides onLogin probably needs a look to confirm it copes with already-registered users. A test should check that onLogin fires exactly once with the id for each of the three hasSignedUp values.